In DbsWebViewActivity, the reactive chain that processes the data URL uses unreadable single-letter types and scheduler calls (o_2, g_2, hj.a_2.b(), xi.a_2.a()). It should read like standard RxJava, keeping the same work on the same threads, so the code can be understood and maintained.

The chain in DbsWebViewActivity wraps dataUrl in Observable.just. It maps the URL through an o_2<String, Boolean> that splits the string on commas, subscribes on hj.a_2.b(), observes on xi.a_2.a(), binds to lifecycle destroy, and handles the Boolean in a g_2 callback. The names are unclear, but their signatures match what they are doing: apply on the mapper, accept on the subscriber, and the IO-work and main-thread-callback pattern. The same pairing appears in the other chains I'm converting, where one comment already says the copy runs on the IO thread and the result is received on the main thread. So I'll use Function, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). I'll import the function interfaces and fully qualify the schedulers, as the other converted files do.

The apply and accept bodies and the order of operators stay the same, so which thread each step runs on does not change. I still need to check that the old imports have no other users in this file. A test should confirm that the mapping runs off the main thread and that the success callback runs on it.